The business message send path doesn't line up with the rest of the business screen. Its state types differ: elsewhere the data holder is non-null and the error holder is nullable. After a successful send it reloads through a different entry point. Sending and reloading should use the same state types and the same loading behaviour as the business screen, so the pieces fit together.

Right now sendMessage takes data as MutableState<JSONObject?> and error as MutableState<String>. The business content composable and its loading helpers use MutableState<JSONObject> for data and MutableState<String?> for error. Because of that mismatch, the same state holders can't pass straight from the screen into sendMessage. After a real send it calls load(...) and not the business-specific loader that the rest of the screen now goes through. ReloadCollector has the same problem, so I'm changing both together.

I'll change the parameter types to match and switch the post-send reload to loadBusiness with the same arguments. I'm not adding an adapter. The queued branch still only sets the "Queued securely" notice and does not reload. sendBusinessMessage probably expects a non-null thread, so I'll pass dest.thread!!. That is reasonable only because sending happens from a thread view. The content composable checks dest.thread != null before showing messages, but I still need to check that every call site of sendMessage is a thread context. A test should check that a successful send clears the text and media, rotates client_id and triggers loadBusiness. It should also check that a queued send sets the notice without reloading.